The helper that picks an item out of a popup menu lives in the device-flavoured test steps, yet the chat alarm, add-timing, audio picker and music tests all depend on it. It is a generic UI action: walk the open windows, find the visible list and click the menu item with a given title. Having it sit among device steps muddles what that class is for and ties unrelated tests to it. It should live with the shared UI test support, and every caller should use it from there, with behaviour unchanged.

Right now DeviceSteps.popupItem reads the private mViews field of WindowManagerGlobal through reflection. It walks the root views from the last one back to the first, looks for the first visible AbsListView in each with the recursive findList, and clicks the adapter entry whose MenuItem title equals the wanted string. If nothing matches it throws an AssertionError. The method has no tie to alarms, peers or anything else in DeviceSteps. It is reflection-heavy window plumbing that ChatAlarmJobTest, AddTimingJobTest, AudioPickerJobTest and MusicJobTest all reach into, and it pulls imports like MenuItem, WindowManagerGlobal, AbsListView, ListAdapter and Field into a class that otherwise drives the device.

I am moving it to the shared Ui support class, so the four tests call Ui.popupItem and import com.ixvenia.rejoapplication.support.Ui. I could leave a forwarding method in DeviceSteps, but then two entry points would sit side by side. The callers are few and all known, so I will change every one and drop popupItem and findList here entirely, along with the imports only they used. ViewGroup, View and List stay, because the rest of the class probably still uses them. I still need to check that Ui holds the same logic before I delete it here: the search from the topmost window down, the visibility check on the list, contentEquals on the title, and the AssertionError message. Those points matter most when two popups are open, or when a hidden list sits in front of the visible one.

Nothing about behaviour should change, so the existing tests are the check. They pick Model, Alram_sound and Delete from popups, and they must pass unchanged through the new entry point. Since DeviceSteps no longer has popupItem, a compile catches any caller I missed.